The sequencer has two small readability problems. A stray double semicolon ends the savedAutoCommit field declaration. The row-locking helper also takes a boolean parameter called "ok", which reads like a success flag when it actually decides whether the row is being locked or unlocked. This is part of a wider cleanup of confusing names and leftovers. It should not change behaviour.

In JdbcSequencer, setRowLock builds an UPDATE that writes its boolean argument into the SEQUENCE_LOCK_IDENTIFIER column for the row matching sequenceName. When the argument is true, it adds a condition so the update only matches when the flag is 0 or NULL. That means true is a lock request that can fail with a zero row count, and false unconditionally clears the flag. Calling that argument "ok" hides both meanings. A reader at a call site or inside the method could easily take it for a result or a precondition. Renaming it to "lockit" makes the conditional clause and the value bound to the first parameter read naturally. Both the if-test and the setBoolean call have to follow the rename. The signature's type and position stay the same, so callers compile unchanged.

The extra semicolon after the savedAutoCommit initialiser is harmless to the compiler, but it is noise, so I'm dropping it. Nothing here alters the SQL text or the bound values. Existing sequencer tests covering lock acquisition, a contended lock returning zero rows, and unlock should keep passing without modification. That is the check I'd rely on.